When an EditText is bound through the binding_edit_text adapter, every binding pass resets its text. Whatever the user is typing gets replaced by the bound value and the cursor jumps. Users' input and cursor position should stay put unless the bound value actually differs.

Right now setBindEditText calls editText.setText(text) unconditionally on every binding pass. Setting the text on an EditText replaces the Editable and moves the cursor. When the bound value is fed back from the user's own typing, probably through a two-way flow or a text-change command elsewhere, each keystroke triggers a rebind. The view's content is rewritten with the same string, and the caret resets. The fix is to compare first and skip setText when the shown text already matches. I use TextUtils.equals because getText() returns an Editable and the bound value is a String. TextUtils.equals compares character content and handles null on either side, whereas a plain equals would compare different types and fail.

A null bound value against empty text is not equal, so setText still runs on every binding pass in that case. That is harmless. The color branch, guarded by colorId > 0, stays as it is. A test should bind a value, place the cursor mid-text, and rebind the same string. The selection and Editable instance should be unchanged. A differing value should still update the text.